The actor fields that script running touches have names that say nothing true about what they hold. The hero's facing direction (2, 4, 6 or 8) lives in a field called typeId. The tile row and column live in facing and faction. Alternate walk and stand animations sit in fields named like cooldown, jumpVelocity or lastDirection. The per-tick hero update is called spawnEnemies. Reading or changing the script code means tracing every field by hand. I want these fields and methods to carry names that match their meaning, with game behaviour left exactly as it is.

In the script runner, the walk-to-target logic writes 4 or 6 into hero.typeId when dx is not yet reached, and 2 or 8 for dy. It then passes that same value to GameState.directionIndex to pick from walkAnims and idleAnims, so typeId is plainly the facing direction. When variable 49 is 1, a switch on that direction picks a walk animation from cooldown, moveSpeed2, jumpVelocity and cooldownB. On arrival it picks a stand animation from targetIndex3, lastAnimation, stepIndex and lastDirection. Those are alternate up, left, right and down animations, not timers or indices. The teleport code computes facing from baseY / tileHeight and faction from baseX / tileWidth, and hasAdjacentTile reads them back as a row and a column.

The cause is simply bad field names in Actor. Every reader of ScriptRunner has to rebuild the meaning from how the field is used. Adding comments at each use site would only cover the problem in one file. The names are shared across Actor, PlayerController, MapLoader and the unit class, so the fix is to rename at the declaration and update every use. The new names are dir, tileRow and tileCol. The alternates become altWalkUp, altWalkLeft, altWalkRight and altWalkDown, and altStandUp, altStandLeft, altStandRight and altStandDown. deathState becomes nextAction, since the runner resets it to 0 before reapplying the state animation. counters becomes experience, given that it is saved alongside hp and cleared on the variable 47 reset. The hero's spawnEnemies is really its per-tick update, so it becomes update. The unit's version, called for units with actionType 7 during idle, becomes moveDrops. That fits Actor's enemies array becoming drops, though I still need to check the unit class body to confirm that name is honest.

The other renames in the same sweep are maxHp to mp, maxMp to energyGauge, waitTimer to levelUpPending, attackId to returnAnim, hitX to lastHitAction, dmgBase and dmgBonus to pushX and pushY, and homeX to unitType. They mostly land outside this file. Here they only matter where ScriptRunner touches them. hp and the setHp/setMp calls keep their names.

This must stay a pure rename, with no change to any value, comparison or branch. The order of the four idleAnims checks and the missing else before the idleAnims[3] branch must stay as they are. So must the Math.min/Math.max clamping against boundMin/boundMax before the row and column are derived, and the string printed under variable 49. The one real trap is method resolution. UnitAgent and PlayerController both had a method called spawnEnemies that now get different names. I have to rename each call to match the receiver's class, and not do a blind text replace. A field left with its old name would fail to compile, which helps. Two short fields that keep the same type and swap meaning could still compile against the wrong target, so I need to look closely at each one.

Other files have to follow: the Actor declarations, the PlayerController constructor and update body, and the MapLoader save/load code. The unit class also needs its method renamed. Existing comments that still say "faction 3", "counters[1]" or "maxHp[1] serves as a meter" should be updated in the same pass so they don't point at names that no longer exist.

Tests should pin down that behaviour is unchanged. A scripted walk to a target should set the same direction and play the same walk and stand animations, with variable 49 both set and unset. A teleport should put the hero on the same tile row and column. A save and load round trip should restore tile position, hp, mp and experience[1]. The variable 47 reset should still zero nextAction and experience[1].